When connectivity returns, the network receiver gathers pending session IDs and uploads the user's answers and visited items. That gathering runs on the main thread, which can freeze the UI or be rejected outright. It should run in the background without changing the upload behaviour.

In both the answer-sync and visited-sync paths, the receiver builds a Single whose create block loops over stored records, joins their IDs into sessionIds and emits the string. That Single has no subscribeOn, so the block runs on whatever thread calls subscribe. A BroadcastReceiver's onReceive runs on the main thread, so the local data reads happen there. That probably trips the database's main-thread check or at least risks jank. The subscribe callback also runs on the emitting thread, so loginDao.getUser() ends up on main too. Only the inner apiInterface calls are already moved to Schedulers.io().

I'll add subscribeOn(Schedulers.io()) to each outer Single. The create block and the subscribe lambda, including the getUser() read, then both run on an io thread. The inner network call keeps its own subscribeOn(io) and observeOn(mainThread), so results still arrive on main as before. Allowing main-thread queries instead would only hide the problem. A test should check that the emitter body runs off the main looper.